On the intercom group map, users and things that have only one coordinate (lat or lng, not both) still reach the map lists. A position with a missing coordinate cannot be placed on the map. Any entry missing either lat or lng should be left out of the users and things lists.

Right now, when the user GIS list comes back in IntercomGropMapViewModel, I filter tempList into userList and keep everything except entries where both lat and lng are null or empty. The comment next to it says so plainly: a user with just one coordinate is kept. The things list, which becomes thingsList, uses the same both-empty test. So an entry with a lat and a blank lng gets through and later has to be turned into a map position with half of its data missing. The test is wrong in the same way in both places.

The fix is to drop an entry when either field is null or empty. That means switching the && to || inside the negation in both filters and rewording the user comment. I'm keeping the filter in the view model rather than guarding at the map layer, because the observers of userList and thingsList probably assume valid coordinates. Entries that have both values but hold non-numeric text still get through, and I'm not changing that here.

Tests should cover four inputs for each filter: both fields present is kept, only lat present is dropped, only lng present is dropped, and both empty is dropped.